The exercise overview fragment subscribes to the Firebase "streching" and "abdominal" exercise nodes with persistent listeners and never unsubscribes. When the fragment's view is torn down, for example when navigating away or rotating, those listeners stay attached. They keep firing on database changes, may touch views that no longer exist, and pile up each time the view is recreated. The subscriptions should live only as long as the fragment's view, so that leaving the screen stops all updates from these two queries.

Right now onViewCreated builds two queries under Exercises/all_exercise, one for "streching" and one for "abdominal". It attaches an anonymous ValueEventListener to each with addValueEventListener and throws away the returned listener. The comment above the streching listener says it is deliberately persistent so the count follows database changes. Nothing holds a reference to either listener, so nothing can ever detach them. Every time the view is created again, a new pair is registered on top of the old ones. The old ones keep running onDataChange against the stale view and, because they capture it, probably keep that view alive too.

The fix I want is to keep each query and the listener that addValueEventListener returns in fields. Then I remove them in onDestroyView, which is the lifecycle counterpart to onViewCreated. I prefer this to switching to addListenerForSingleValueEvent, because the comment says live counts are intended. Tying cleanup to the view rather than to onDestroy matches where the listeners are created, and it prevents duplicates when the fragment stays alive on the back stack but its view is rebuilt.

Cleanup guards against null in case onDestroyView runs without the setup completing. Afterwards it clears the listener fields so a second call does nothing, and it calls super.onDestroyView last. A test should check that after the view is destroyed, changes to either node no longer invoke the callbacks. It should also check that recreating the view leaves exactly one listener per query. Other listeners in this file, if any, still need a look.